In UploadTaskManager, the private helper that pulls the next queued upload and begins it is called startUploadTask0. The name says nothing about its job, which makes the queue logic harder to follow. It should have a name that states it starts the next pending upload, with behavior unchanged.

The helper checks whether mTasks has entries and, if so, takes the task from the head and removes it before processing, so mCurrentTask is no longer in the list. It is called from two places. One is the onPostExecute of an AsyncTask. The other is the end of the completion handler, which calls either a success path or mCurrentTask.uploadError() and then moves on. The trailing "0" in startUploadTask0 is unclear and suggests a low-level twin of some other start method, not "advance the queue". I am renaming it to startNextUploadTask, which matches what both call sites mean.

This is a pure rename of a private method. Only the declaration and those two calls inside this class change, and the body is untouched. Because the method is private, no other file should refer to it. I will still search the project for the old name in case reflection or comments mention it. No new test is needed. Existing upload-queue tests, if there are any, should pass unchanged.